The DaoFactory accessors and fields have names that do not match what they hold. getExtraDao returns the tab store, and getConfigDao, getSessionDao and getSettingsDao return download stores. A comment even warns callers to pick by return type. Rename them so every name says what it holds, and keep behaviour unchanged.

DaoFactory keeps lazy singletons in static fields whose names do not match their types. The TabStore lives in extraDao and is reached through getExtraDao. The DownloadStore, DownloadPartsManager and DownloadFilesStore live in configDao, sessionDao and settingsDao. The Javadoc admits the mismatch. I will name each field and getter after its type: tabStore and getTabStore, downloadStore, downloadPartsManager, downloadFilesStore. The lazy createDao logic stays exactly as it is. Once the names are honest, the warning comment is no longer needed.

Callers have to move with the rename: TabManager, BrowserViewContainer, SettingsActivity and probably the download code in other files. The tests need extra care because they reset the singletons by field name through setStatic, which uses reflection. The compiler will not catch a stale string there. BrowserTestBase, DownloadTestBase and this jobs test pass those names, so each one has to change to match. If one is missed, setStatic probably fails on the unknown field, or a store leaks state between tests. The existing save-and-restore-tabs test should keep passing with only its names changed. Its reset of tabStore before the restart is what proves the store is read afresh.